The offline theme fragment hosted by an activity is hard to read. The class-level API annotation uses a bare number, 11, instead of the named Android version. The same vague names come back in several places: a dialog builder is called `group`, and listener parameters are called `i`, `di` or `arg0`–`arg3`. One of those `i` parameters hides the class field `i`. The code should say what it means, in line with the sibling theme fragments that are being tidied the same way. Behaviour must not change: theme selection, the dialogs and their Yes/No outcomes stay exactly as they are.

Today the class carries `@TargetApi(11)`. Anyone reading it has to know that 11 is Honeycomb. The sibling `GradientThemeFragmentForActivity` is moving to the named constant, so I switch this one to `Build.VERSION_CODES.HONEYCOMB` as well. That needs an `android.os.Build` import. The constant is the same value, 11, so lint and the compiler treat the class just as before.

The naming problem is mostly shadowing plus vague names. The class has an `int i` field. The adapter callbacks `OnMyClick1(int i, Object o)` and `OnMyClick2` shadow it, and so do the dialog `onClick(..., final int i)` handlers. Inside those bodies, `i` means the parameter and not the field. That is a trap for anyone who later edits the body meaning to touch the field. For the adapter callback I rename the parameter to `position`, since it goes straight into `myClick`. For the `DialogInterface.OnClickListener` handlers I use `dialog` and `which`, which match the framework's own parameter names and what the other fragments are adopting. The `onItemClick` in the async task gets `parent`, `view`, `position`, `id` in place of `arg0`, `arg1`, `position`, `arg3`.

The local `AlertDialog.Builder group` appears in two places: the save-photo prompt in the click path and the orientation prompt. Neither is a group of anything, so `builder` is the honest name. I rename every use in each chain: `setCancelable`, `setMessage`, and the chained positive and negative buttons.

I considered deeper cleanups while I'm here, such as dropping the `tmpPos` field access through `OfflineThemeFragmentForActivity.this` or pulling the Yes/No branches into methods. I am leaving those alone. This pass is meant to be a pure rename with zero behavioural risk, and the No branch's flag logic is subtle: it picks both orientations, landscape only, or portrait only depending on `Utils.isPhotoSet` and `Utils.isLandScapePhotoSet`. I don't want it moved in the same change. Renames stay local to each method or anonymous class. I need to check that no body refers to a renamed parameter by its old name. For example, the handlers that took `i` should no longer use `i` anywhere. If one did, renaming the parameter would silently rebind that use to the field. I'll compile and search each handler body to confirm.

Other files are being touched in the same sweep. The gradient, color and offline fragments get similar parameter renames. The fragment-hosted classes now reach the host through `ListOnlineThemeFragment.instance` in place of `act`. This class uses neither of those, as far as the hunks I'm editing go, so nothing here depends on that rename. Whether anything else in this file needs a look is worth a quick search.

There is little new logic to test. The useful check is that behaviour is unchanged. Tapping a theme while `Utils.savephoto` is false still applies it directly. With it true, the prompt still appears, cannot be cancelled, and Yes applies the photo and clears the flag. On the orientation prompt, Yes sets both orientations and clears both set flags, and No still follows the three-way flag choice. A build with lint confirms the API annotation still resolves to the same level.